Each Robolectric test class for the transfer and asset screens carries its own copy of the same per-test setup and teardown. The setup points the app at the stub server and signs out. The teardown signs out, clears user info and runs posted main-looper work. The copies are identical and can drift apart. The per-test lifecycle should live in one shared place so every suite behaves the same.

AssetDetailTest, NetverifyTest, ExchangeAddressTest, TransferTest and WalletTest each define the same @Before and @After. The @Before sets the "api.base.url" system property from server.baseUrl() and clears the SessionStore token. The @After clears the token and the user info, then idles the main looper for five seconds so posted snackbars don't leak into the next test. Every one of these classes already holds a TransferSession built around the same StubServer. That makes it the natural owner of the lifecycle. A JUnit rule or a base class would also work, but those would change how the classes are structured. Keeping thin @Before/@After methods that delegate to the session changes the least. TransferSession's imports already include Looper, shadowOf and Duration.

Once the bodies move out, the test files no longer need the imports of Looper, shadowOf, Duration or SessionStore where nothing else uses them. I have to check each file, because some still use shadowOf or Looper elsewhere. While I'm in signIn, I'll make the password a file-level constant, because TestSession.activate needs it in plain form and the encrypted login needs it too. There is no new behaviour to test. The existing suites should pass unchanged, and they show whether the cleanup between tests still happens.